The mapping helper that turns each JSON element into a node through EntityParser.parseNode uses unclear short type and method names instead of the real Gson and RxJava ones. It should use the standard library names so it reads clearly and plugs into RxJava like any other function.

Today NodeFunc implements an interface called `e` and overrides a method `bb`. That method casts its argument to `m` and passes it, with the stored parent, to EntityParser.parseNode. These names say nothing about what the class is. They probably do not match the RxJava `Func1` contract, whose single method is `call`, or Gson's `JsonObject`. I will not keep local aliases or wrapper interfaces. Instead I switch the imports, the static `create` return type, the overridden method and the cast to the real `Func1`, `call` and `JsonObject`. `@Override` then lets the compiler confirm that the method really implements the interface.

Behaviour stays the same. Each element goes to parseNode with the same parent, and input that is not a `JsonObject` still throws ClassCastException at the cast. The same renaming has to happen in the sibling mappers (KeyedIndexer, ActivityMapper, BitmapMapper and the others). Any callers that still invoke `bb` or refer to `e` or `m` need a look too.

A test should check that `NodeFunc.create(parent).call(json)` returns what parseNode gives for that parent and object. It should also check that a non-JsonObject argument raises ClassCastException.